The DateTimePeriodSerializer still works on the app's own period types and its own descriptor helper. Its sibling serializers (the ISO period serializers, LocalDate, LocalDateTime) now read and write kotlinx.datetime values directly, so this one no longer matches them. It should accept and return kotlinx.datetime.DateTimePeriod, parsing with that class's companion. It must keep the serial name "kotlinx.datetime.DateTimePeriod" and the same text format as DateTimePeriodIsoSerializer. Without this, values from the datetime library cannot go through this serializer, and the set of serializers stays inconsistent.

Today the encode method casts the incoming object to PeriodValue. Decode reads a string with decoder.B() and hands it to the static PeriodCompanion.a. The descriptor comes from AppHelpers.buildUniqueDescriptor("kotlinx.datetime.DateTimePeriod"). The class delegates to DateTimePeriodIsoSerializer in name only: getClass() just null-checks the delegate, and the work is repeated inline. That delegate, along with DatePeriodIsoSerializer and the LocalDate and LocalDateTime serializers, is moving to kotlinx.datetime types. If this class kept casting to PeriodValue, it would disagree with its own delegate about what a period value is. It would probably fail with a class cast when given a real DateTimePeriod.

I could rewrite this class to call the delegate's methods instead of repeating them. I'll keep the inline structure instead and change only the types, so it stays parallel with the ISO serializer and the change stays small. The descriptor is built the same way the siblings now build theirs: new x0 with the serial name and e_2.j. What e_2.j names is unclear to me; it is probably the string primitive kind, matching the text encoding. The serializer interface and the encoder, decoder and descriptor types switch to a_2, v_2, b_2 and g_2 to match the siblings. Decoding becomes DateTimePeriod.Companion.parse(text), an instance call on the companion rather than a static one. The encode body, which does the encoding inline after the null check, keeps its role.

Decoding has no kind check, so date-only text comes back as whatever DateTimePeriod parse produces. That is unlike DatePeriodIsoSerializer, which throws a SerializationException for non-date periods. Malformed text should fail inside parse. A test should round-trip a mixed date-and-time period and check that the descriptor's serial name is unchanged. It should also check that date-only text decodes without error, and that malformed input propagates parse's failure.